Our Robolectric tests open the main screen in two different ways. The start-up screenshot test launches it with the launcher intent, while the carousel, Pro tab and main screen tests build it with no intent at all. Every test should open the app the way a real user does, with the same setup code shared across them.

At the moment AppStart gets the launch intent from the application's package manager, passes it to Robolectric.buildActivity for MainActivity, calls setup() and then settle(). LessonCarouselTest, ProTabTest and MainScreenTest each call buildActivity(MainActivity.class).setup() with no intent and then settle(). Any MainActivity code that reads its intent or action therefore sees something different in those tests than it sees on a real device. The four tests also repeat the same two or three lines. Since all of them already extend AppTestBase, which provides settle(), I'll add a static startMain() there. It will resolve the launch intent, build and set up the activity, settle, and return the activity.

Each test then calls startMain() and drops its now-unused Robolectric, Intent and RuntimeEnvironment imports. RuntimeEnvironment stays where the file still uses it for other things. There is one edge case: getLaunchIntentForPackage can probably return null if the manifest has no launcher entry, and buildActivity would then run with a null intent, the same as the old no-intent behaviour. The existing tests should keep passing unchanged, which shows that the launcher-started screen matches what they check.